The result handler for the schedules line screen fetches the progress overlay through a view-lookup call that does not match the cached lookup the line activity uses. Both the error path and the success path should get the overlay through that lookup, so the screen always unblocks after a response.

SchedulesLineResultHandler unblocks the UI in two places. In the error branch it calls handleError and then unBlockUI. In the default branch it starts the next activity and then unBlockUI, and a comment says the overlay is released only after startActivity. Both places cast lineActivity.getCachedView(ViewIds.progressbar) to a RelativeLayout. The line activity's cached view lookup probably goes by a different name, findViewByIdCached, so the handler should call that directly rather than a lookup it no longer lines up with. SchedulesDetailsActivity still uses getCachedView, so I should not remove or rename that method globally. I also prefer not to add an alias on the line activity, since that only keeps two names alive.

The change is a rename at the two call sites. The order stays as it is: handleError before unblocking, and unblocking after startActivity. I still need to check for other callers of the old lookup on SchedulesLineActivity. A test should confirm the progress overlay is unblocked in both branches, and that in the success path this happens after the new activity is started.